Some local variables in MultiTypeHolder take their values from fields with opaque names, dx2.a for a charset and ok0.a for a byte array. A reader cannot tell what these values are without looking somewhere else. The same values should be expressed through well-known platform and library constants, so the intent is clear where they are used and no behaviour changes.

In three places MultiTypeHolder reads a constant from a class with an unclear name. Twice it does so for a Charset: once in the branch that builds a CompositeMessageInfoFactory, and once in the constructor that takes a CodedOutputStream. The third time it reads a byte[] inside the isDigital branch, just before initData is built from the wide-aspect-ratio flag. None of these locals is read afterwards in the lines I can see, so the values matter to a reader rather than to the logic. Still, I don't want to assume what dx2.a and ok0.a hold. I should check that dx2.a is UTF-8 and that ok0.a is Util.EMPTY_BYTE_ARRAY before I point the code at StandardCharsets.UTF_8 and androidx.media3's Util.EMPTY_BYTE_ARRAY.

I keep the locals rather than deleting them. Deleting would be a separate cleanup, and I want this change to do only one thing. Related files get the same treatment, where opaque helpers and enums give way to readable equivalents. Behaviour must not change. That means the assignments of state and output.wrapper stay as they are, and the singleton initData still holds new byte[]{1} or {0}. A test should confirm that the format's initialization data and the composite factory come out the same as before.